The file browser misbehaves in a few places. If I tap a file rather than a folder, going back afterwards restores the wrong scroll position. The list and the grid behave the same way. If I start sending or sharing a folder's images and leave the screen before the folder walk ends, the app can crash. Preparing the options menu also crashes when something has been copied and the host menu has no Paste item. The wanted outcome is that back-navigation lands where I was, that leaving mid-share does nothing, and that a missing Paste item is ignored.

In the list fragment, the click handler pushes getListView().getFirstVisiblePosition() onto FileBrowserActivity.positionStack before it checks what was tapped. It does this even when the item is a file or is null. Going back only needs a pop for folders that were actually opened, and updateFileList is what pops it. So every tap on a file leaves a stray entry, and later back-navigation restores a scroll offset that belongs to some other level. The fix is to move the push inside the fileItem.isDirectory() branch, so each push pairs with the pop for that folder. The grid fragment has the same push-before-check pattern and needs the same move.

The Bluetooth and share-by-intent handlers walk a folder on a worker thread and then use getActivity() several times. The Bluetooth branch checks for null only on the empty-folder path. The share branch does not check at all. It also calls the fragment's own startActivity from the worker, which fails once the fragment is detached. The Runnables inside call getActivity() again later on the UI thread, so the activity can be present at the check and gone when the Toast runs. I will take getActivity() once into a final local after the walk and return if it is null. Everything after that uses the captured activity: the Bluetooth util, activity.startActivity, runOnUiThread and the Toast. Capturing it once is better than adding more null checks, because checks can race with detachment and a captured reference cannot. The grid fragment's two equivalent handlers get the same treatment. The ShareFilesOptionsDialog path later in the file already checks for null but still calls getActivity() again inside its Runnable. I will capture it there too for consistency.

In onPrepareOptionsMenu, pasteMenu comes from menu.findItem(R.id.action_paste) and is null when the host menu lacks that item. The disable branch is wrapped in a try/catch that swallows the exception. The enable branch, taken when MainActivity.copyPaths is non-empty, is not wrapped and throws. I will make that branch an else-if on pasteMenu != null. I will leave the existing try alone, since it already survives a null item. The grid fragment's onPrepareOptionsMenu probably needs the same guard and still needs a look.

One edge case is an item that is null or not a directory: nothing is pushed, and the rest of the click handling stays as it is. Another is returning early from a worker when the activity is gone, which silently skips the send. That is acceptable because the user has already left. A third is casting the position to short, which I keep unchanged.

Alongside this, FileRenameTask currently ignores the boolean from renameTo and reports RESULT_OK anyway. It should refuse a name already in use, allowing a case-only change, and report failure, so the list is not updated for a rename that did not happen.

Tests should call onPrepareOptionsMenu with a RoboMenu that lacks Paste while copyPaths is non-empty, for both the list and the grid, and expect no crash. They should check that renaming onto an existing name, or into a missing folder, leaves both files intact. They should also check that a move onto an occupied name fails with the "Permission Denied" toast and the row remains. A back-navigation test after tapping a file would pin down the scroll stack.